The parameter names of ShadowPanel's blendColors are misleading: the weight applied to the underlier color is called upperAlpha, and the weight applied to the upper color is called underlierAlpha. Anyone reading or calling it can easily pass weights in the wrong order. The names should say which color each weight scales, with blending behaviour unchanged.

Right now blendColors takes (underlier, upperAlpha, upper, underlierAlpha). It multiplies each component of the underlier by upperAlpha and each component of the upper color by underlierAlpha. The arithmetic matches the comment above the loop: underlier times the first weight plus upper times the second. Only the names are backwards. They are also called alphas, although they are blend weights for every RGBA component, alpha included. The local arrays comps1 and comps2 don't help either. I'll rename the weights to underlierWeight and upperWeight and the arrays to underlierComponents and upperComponents.

This is a pure rename. The parameter order, the formula and the constructed Color stay exactly as they are, so call sites that pass arguments by position keep their current results. They still deserve a look to confirm that each one passes the weights in the order it intends. A test could blend two known colors with weights 0.25 and 0.75 and check each component. That pins down which weight goes with which color, so a later reorder is caught.